The notification click receiver no longer builds against the current push, process, activity-manager, market and page-routing helpers. Their public method names have changed, and this class still calls the old ones. It fills a PushNotificationInfo with the pic type, kind, banner, message type, content and SDK type, checks whether the app is in the background, looks at the topmost activity, opens the store listing and starts the splash page.

The receiver should compile against the current names. It should record the same values and route clicks exactly as it does today, so that tapping a push keeps working.

Today, onReceive builds a PushNotificationInfo from the intent extras and fills it through setPicType, setKind, setPushBanner, setMessageType, setContent and setSdkType. It then hands the object to MessagePushManager.onNotificationClicked and calls routeClick. In routeClick, MultiProcessInvoker.isInBackground() decides between two paths. When the app is in the foreground, messageType 5 looks at BaseAppManager's top activity and compares its class name to HomeActivity. If it matches, the receiver posts an UpdateAppEvent(7, true). Otherwise it opens Google Play through MarketUtil.openMarket with a market URI and a web fallback. Any other message type calls notifyPushToken. When the app is in the background, PageFly.startWithFlags launches SplashActivity with the extras and NEW_TASK | CLEAR_TOP. Most of these helper calls now have a different name, so the class fails to compile.

The fix is mechanical: point each call at its current name. PushNotificationInfo now exposes setChannelType, setExtra, setBadgeCount and setStyle where this class used the pic type, kind, banner and message type setters. setDuration replaces setSdkType, and setContent keeps its name. The other helpers are now isBackground, getLastActivity, openMarketOrUrl and startPageWithArgsAndFlags. I keep the arguments exactly as they are, including the package-name URIs, the "com.android.vending" package, the activity class strings and the flag combination. That way the routing decisions stay the same.

I considered adding old-name wrappers to the helpers so this class could stay untouched. The other push entry points (PushMessageDispatcher, HmsPushService, XiaomiMessageReceiver, the Firebase service) are being moved to the new names as well, so wrappers would only keep two spellings alive. The pairing of old and new setter names is not obviously self-describing; pic type going into a "channel type" setter is one example. So I need to check each mapping against what PushNotificationInfo actually stores and against whatever reads those fields in MessagePushManager. Otherwise a value could land in the wrong slot even though everything compiles. I also want to confirm that getLastActivity returns the foreground activity the HomeActivity check relies on. And openMarketOrUrl should still fall back to the web URL when the store app is missing.

A test should drive onReceive with a known set of extras and check two things. First, the info passed to onNotificationClicked carries each extra in the field its new setter writes. Second, the foreground path behaves the same for message type 5, with HomeActivity on top and with some other activity on top, and for other message types. The background case should start SplashActivity with the original extras and flags.